The live-room model API has method names that do not match what the calls do. Examples: loadLiveUsers actually fetches the websocket address, and loadLiveHistory actually loads room info. Callers like the live mode screen are hard to read and easy to misuse. The names should describe the real requests.

In NewLiveModeActivity, two model calls carry misleading names. The call that takes lastTime and lastUnusedTime with a plain StringCallback goes through loadLiveUsers, but the interface documents its arguments as an id and a page, and it is really the websocket-address request. The call that takes lastTime, toyId and typeId goes through loadLiveHistory, but it really loads room info, with lvToyId omitted when it is not positive. The ILiveModel interface and LiveModel are renaming these to loadWebSocketUrl and loadRoomInfo, alongside the other renames, so this activity has to switch to the new names or it will not compile.

This is a pure rename. Arguments, callback types and request behaviour stay as they are. The websocket call keeps the StringCallback, whose onFailure must be implemented, and room info keeps the SYStringCallback. I'm not adding aliases for the old names, because leaving the wrong names callable is exactly the confusion I want to remove. I still need to check every other caller of the old names across the project. A build, plus a quick look that room info and the websocket connection still load on entering a room, should cover it.